At Cygnus X-1, a pilot whose Hawking sparks sit in the ship's hold does not dive through the event horizon. The spark check misses them, so the pilot is handled as if carrying none. A spark in the hold should count: the pilot dives, and exactly one spark is spent from the hold. A related accounting problem: taking or leaving the pilot seat makes the hold's plasma appear in or drop out of the total. Boarding a ship full of plasma inside the disk band can then count as plasma gathered. Both need fixing so the J37 encounter plays fairly.

In CygnusWork, when a ship's path from the last position to the current one passes within 18.0 of the hole, and the player is not a spectator, the code calls spark(ship, player, false) before the creative check. The third argument probably decides whether the ship's hold is searched. With false, a pilot who keeps the sparks in the hold rather than the pack fails the check and never reaches dive(). Passing true should let the hold count and have dive() spend from it. I still need to read spark() to confirm it removes exactly one spark from wherever it finds one.

The plasma tally has a similar blind spot. It adds the hold's plasma only while ship.pilot() == player, as the existing comment notes, and credits any rise over pass.plasma while the player is in the disk band. Leaving the seat is harmless, since the total only drops. Sitting down, though, adds the whole hold in one tick, and that reads as gathered plasma. I could reseed pass.plasma to -1 whenever the seat changes. It is simpler to store, next to the count, whether the count included the hold, in a new plasmaHold flag. A rise then counts only when that flag matches the current piloting state, and both fields update every reading. A reading taken before the player ever pilots has the flag false, which is the right baseline.

The test builds a ServerBench and an interstellar level, and places a ship 30 blocks from the Cygnus center. The player is teleported there and mounted as pilot, with two HAWKING_SPARK items in hold slot 0. A first StarHazards.tick seeds the previous position. Then the player is moved onto the hole and ticked again, so the path crosses the 18.0 radius. The assertion should be that the hold holds exactly one spark. That pins both the dive and the single spend.